On the tour plan calendar screen, the approve/reject buttons and the submit buttons do not depend on who is looking at the plan. A supervisor reviewing someone else's plan should see only approve/reject, and a user viewing their own plan should see only the submit buttons. The screen's view model cannot be handed to this binding through the generic variable mechanism at all, and the approval area is not reachable from the fragment. Showing the wrong buttons lets people try to act on plans in ways their role does not allow, so this needs fixing.

Right now the calendar fragment binding is almost inert. It maps 31 bound views, including the included approve_reject_button_layout at index 1 and the submit buttons at 29 and 30. Its executeBindings only forwards to the included approveRejectLayout. invalidateAll sets mDirtyFlags to 0x0L, so even a full invalidation marks nothing dirty. Nothing in the class reacts to a view model, and every button keeps whatever visibility the layout gives it.

The information needed is already on TourPlanViewModel. getType() returning 3 means the supervisor's view. The fix is to make viewModel a real binding variable. setVariable should recognise BR.viewModel, and setViewModel should store the model, set dirty bit 0x1, notify BR.viewModel and request a rebind. invalidateAll should set that same bit rather than clearing everything. The single-bit scheme matches how the route list item and accompany-with item bindings handle their one variable. executeBindings then reads the flags under the lock, resets them, and, if bit 0x1 is set and a model is present, does the switch. The included approve/reject root becomes visible for a supervisor and gone otherwise, and the view at index 28 gets the opposite. That view is probably the container around the submit buttons at 29 and 30 and still needs a check in the layout. After the switch it still calls executeBindingsOn on the include.

I could set the visibilities from the fragment after the view model arrives. Putting the logic in executeBindings keeps it tied to the binding's own rebind cycle, so any invalidateAll or new view model applies it again. It also lets the fragment simply call setViewModel or setVariable like other screens do.

The fragment also needs access to the approval area. I am giving approval_container the id slot 31. That means sIncludes and mapBindings both need 32 instead of 31, and the container, wrapped in an ApprovalLayout, is passed to the super constructor right after the include. Related code has to change with this. The TourPlanCalendarFragmentBinding base class needs the matching constructor parameter, the mViewModel field and the setViewModel declaration. The ApprovalLayout type has to exist. The layout XML needs the viewModel variable and the approval_container id, and BR in com.dalveno.generic must contain viewModel. The fragment that inflates this binding has to actually call setViewModel; that still needs a look.

On edge cases: with a null view model nothing is changed, so the layout's default visibility stays until a model is set. The type is read only when a rebind runs. A new or changed model therefore has to go through setViewModel or invalidateAll to take effect. Since setViewModel always sets the dirty bit, setting the same model again is harmless and just reapplies the visibilities.

A test should bind a view model whose getType() returns 3 and execute pending bindings. It should then check that the approve/reject root is VISIBLE and the view at 28 is GONE. The same check with any other type should show the reverse. Binding with a null model should leave both visibilities untouched. setVariable should return true for BR.viewModel and false for other ids. After invalidateAll, a rebind should run the switch again, which pins the dirty-flag change.